The invitation receiver in the join-queue waiting screen accepts the "im_invitation_received" broadcast from any app on the device. Only our own app, or apps signed with the same key, should be able to deliver that invitation event, as with the other chat and pay broadcasts.

Right now JoinQueueWaitingFragment's registerInvitationReceiver builds an IntentFilter for "im_invitation_received" and calls the two-argument registerReceiver. That form places no requirement on the sender, so any app can fire an invitation at this screen. The IM fragment registers the same action the same way, and XXService and Pay have similar receivers, so I'm giving all of them one app-wide permission string kept in ApplicationGlobal. Each call then switches to the four-argument registerReceiver, passing that permission and a null scheduler, so delivery stays on the main thread as before.

Moving to LocalBroadcastManager would mean rewriting every sender, and the WeChat pay result may not come from inside the process, so a permission is the smaller change. The manifest still needs a look. The permission should be declared with signature protection, and the app needs uses-permission for it, or its own broadcasts will stop arriving. A test should confirm that the app's own invitation broadcast still reaches the receiver, while one sent from an app without the permission is not delivered.